The app never starts the ad SDK itself. Every test builds its own hand-made product and client parameters and initialises the SDK directly, so nothing exercises how the app is really configured at launch. The app should start the ad SDK on launch from its own settings: cid, app id, ad server address and buy-channel parameters, with the server address overridable from a system property. The key-behaviour tests should then go through that same start-up path, so they check what users actually get.

Right now KeyBehaviorTest calls AdSdkManager.getInstance().init with an AdProduct("1", "5001", server.url()) and a ClientParams made inline. In one test that is "bytedance_int", "1", "7" and in the other "organic", "1", "7". The App class only sets up statistics, HTTP and inflow, so the real start-up path has no test coverage at all. I am adding an initAdSdk method on App that reads the product and client parameters from string resources, takes the server from the adsdk.server system property, and also sets up AdController. App's startup will call it, and the tests will call (app as App).initAdSdk() instead of building their own objects. Most of the other ad tests move to the same call; AdSdkLoadTest instead drops its own setup and relies on App's startup.

The catch is the buy channel. It now comes from the app's settings, and I expect that value is not the channel the key-behaviour config names. So the organic test only needs initAdSdk, then a wait for the NotTTChannel activation, with no bean list. The listed-ads test is harder. It first waits for that initial activation so the first pass is settled. Then it saves ClientParams("bytedance_int", "1", "7") locally to stand for a user bought through the channel with the right account. Next it clears activations and forces AdKeyBehaviorConfig.refreshData(app, true), and only then waits for sBeanList to hold one entry.

The adsdk.server property has to point at the local server before initAdSdk runs, so KeyBehaviorTest's setup needs a look to make sure it sets it. The tests should pin down two things. A non-channel user gets exactly one NotTTChannel callback and an empty bean list. A channel user, after the refresh, gets one bean and uploads the activation once across repeated shows.